Wildcard matching in PatternMatch wrongly accepts targets that are too short for a "?". A leading or middle "?" matches even when no character is left, and a trailing "?" that follows "*" is rejected too strictly. Also, setting an empty or null pattern leaves the old pattern in place. "?" should always consume exactly one real character, and clearing the pattern should clear it.

Today the FIRST_POS branch and the middle-region branch both handle a "?" region by simply incrementing targetIndex, and the comment even admits it never checks that the target has a character there. So a pattern like "?" or "a?*" can match a target that runs out before the "?". The fix is to check right after the increment whether targetIndex has gone past target.length() and, if so, set match to false. I use a strict greater-than because landing exactly at the length is fine: the "?" consumed the last character. The trailing branch requires targetIndex == lastIdx, which is right when the preceding regions pinned the position exactly. But after a "*" the position is only a lower bound, so I check whether pRegions[i - 1] starts with manyWildChar and then only reject when targetIndex > lastIdx.

Separately, the setter only assigns pattern and pRegions inside its if block. Otherwise the stale pattern remains, so I add an else that nulls both. The match code probably needs a look to confirm it copes with a null pRegions. Tests should cover "?" against "", "a?" against "a", "a*?" against "ab" and "abc", "ab?" against "abc" still matching, and resetting to no pattern.